Our Dagger factory classes, GlobalNavAnalyticsImpl_Factory among them, are written against opaque types such as d_2, i_2 and a_2, plus an adapter e_2.h imported from the Glide package. Nobody can tell from the code which Dagger contract a factory implements. Each factory should be expressed with Dagger's own factory, provider and javax.inject provider types, so the code is readable and maintainable with the same behavior.

Right now GlobalNavAnalyticsImpl_Factory implements sr.d_2 and stores an sr.i_2 whose get() result is cast to Analytics and passed to newInstance. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes a wt.a_2 and wraps it with com.bumptech.glide.e_2.h before construction. A comment says that overload is otherwise identical. The shapes match Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and the Providers adapter, so I'm renaming to those instead of inventing wrappers or removing the javax overload. Removing it would break callers that still hold javax providers. Both overloads stay, and the javax one goes through Providers.asDaggerProvider.

The same pattern appears in TourBookingApi_Factory, the mapper factories, GetTourAvailabilityUseCase_Factory and EvolveAvailabilityRepositoryImpl_Factory. FeesAnalyticsImpl_Factory uses a different set of opaque names (l1_2.f, wr.*), so each file needs its own mapping. The comments that still mention a_2, e_2.h and i_2 are now stale. I should check whether any call site passes an argument that matches both overloads, because that would be ambiguous. A test should confirm that both create paths produce a factory whose get() returns an instance built from the provided Analytics, and that each get() pulls from the provider again.